When a project containing a serial comms physical module is migrated, the migrated project ends up pairing the new fieldbus comms hardware module (ID 49, version 1, placed in the fieldbus comms category) with a serial comms GUI module. The GUI side therefore no longer matches the hardware it represents. Migration should produce the fieldbus comms GUI counterpart, so that the migrated project's hardware tree is consistent. The base module version used for marker position offsets also needs to come from the current base module accessor.

In the comms migration path, when `from2` is a `SerialCommsPhysicalModule`, the code asks `HardwareModuleFactory` for module ID 49, version 1, and puts it at a `ModulePosition` in `ModuleCategory.FIELDBUS_COMMS`. Then it builds `commsGuiModule` as a `SerialCommsModule`. The hardware being created is a fieldbus comms module, but its GUI wrapper is the serial one. That mismatch is probably why the migrated project shows the wrong module type or loses its fieldbus-specific settings. The fix is to create a `FieldbusCommsModule2` from `targetHardwareConfigManager` instead, and to add the import for it from the hardware.module package.

I could also drop the serial GUI type and derive the GUI module from the factory result. But the surrounding code builds the GUI module explicitly next to the hardware lookup, so I'm keeping that pattern. The `SerialCommsModule` import probably still has other users in the file, so I need to check that before removing it.

Separately, the marker position logic compares `getBaseModuleVersionInt()` with the default base module's version to decide whether the offset is 0 or 1. That lookup moves to `BaseModule.getInstance()`, which fits the other accessor renames being made alongside this. I still need to confirm that `getInstance()` returns the same version value, or markers would shift by one.

A test should migrate a project that has a serial comms physical module and assert that the resulting GUI module is a `FieldbusCommsModule2` attached to the right position. A second test should check marker positions for base module versions that do and do not match the current base module.